The fragments build their lazy view models through a homegrown helper in the viewmodel package, and it is called under several names: createViewModelLazy, viewModels, and c. Every fragment should use the standard AndroidX fragment view-model lazy instead. The same behaviour stays, with one helper to maintain.

In BaseFragment, viewModelLazy is built by ViewModelDelegates.createViewModelLazy. It takes the fragment, the Kotlin class of SharedViewModel, and three ActivityViewModelProvider instances of kinds 0, 1 and 2. The comment says these supply the store, the extras and the factory, so the result is the activity-scoped model that BaseActivity also uses. The AndroidX FragmentViewModelLazyKt.createViewModelLazy takes the same kind of arguments, so I can point the call there and change the import. The three producers stay as they are, and so does the activity scoping. getSharedViewModel also stays the same.

The other fragments call the same helper, some under other names. The Downline tabs, the Account PIN, question, upgrade and verify fragments, DetailPurchaseFragment and TransferDetailFragment all need the same switch. Their producer lambdas or objects should be kept exactly, so each scope stays the same. Some other files probably also need a look for leftover imports. A test should check that getSharedViewModel in two fragments of the same activity returns the same instance as the activity's.